The test that checks a user with no rooms is offered device setup on Wi-Fi waits on the client's full room list, so it hangs or fails whenever other rooms are visible to the user. It should wait until the user owns no rooms, so it stays reliable as fixture data grows.

Right now aUserWithNoRoomsIsOfferedSetupWhenOnWifi empties the cloud "rooms" collection, signs in, and then waits up to 30000 ms for User.getInstance().getAllRooms() to be empty before opening MainActivity and checking for the "Configure a New Device?" and "Buy a New Device?" cards. getAllRooms() probably includes more than the user's own rooms, such as rooms shared with them. The fixtures are growing in other tests too: the room test now expects three remotes including "Fan Light", and the sign-up test has stopped hard-coding a user count. So that condition may never hold, even though what the test means is "the user owns nothing".

I'll wait on HomeAccountTest.ownRooms() == 0 instead, reusing the helper from that test class rather than filtering getAllRooms() here, so both tests share one definition of "own". I still need to check that ownRooms() really counts only rooms the signed-in user owns. I also need to confirm that the empty-state cards depend on owned rooms, not on all rooms. If they don't, the later await on the card texts would still fail.